Three Robolectric test classes (My Creation, main screen, category list) each repeat the same setup and teardown: they start the stub API server with the same device id, open the main activity, and stop the server afterwards. Keep this setup in one place so the classes cannot drift apart and new tests get it for free.

Today MyCreationTest, MainScreenTest and CategoryListTest each hold a private StubApiServer and a Ganeshwaraya_MainActivity field. Each has a @Before that calls AppFlow.startServer("356938035643809") and AppFlow.openMain(), and an @After that calls server.stop(). The copies are identical, and the device id literal is repeated in each class. AppFlow already provides startServer and openMain, so I put an abstract static nested base class in AppFlow that owns the two fields as protected, plus the @Before and @After methods. The three tests then extend it.

I pick a base class over a JUnit rule because the test bodies read `main` and `server` directly, and protected fields keep those reads unchanged. JUnit runs superclass @Before methods, so setup still happens before each test. I rename the setup method so it does not shadow AppFlow.openMain, which it calls unqualified. The now-unused Before, After and StubApiServer imports go away. A test should show that each class still runs against the stub server and that the server stops after every test.